Two spots in the thumbnail and package code use bare magic values. The EXIF orientation is read by the literal tag name "Orientation", and the stopped-app check masks application flags with a raw hex number that only a comment explains. This is hard to read and easy to get wrong. Both should use the framework's named constants, and behaviour should stay exactly the same.

The thumbnail path reads the rotation through ImageMetadata.getAttributeInt with the string "Orientation" and a default of 1. It then maps 3 and 4 to 180, 5 and 8 to 270, and 6 and 7 to 90. Separately, the stopped check ANDs ApplicationInfo.flags with 0x200000, and a comment says this marks a stopped app. The values are correct, but a reader has to trust the comment. A typo in either literal would fail silently. ExifInterface.TAG_ORIENTATION is the framework's own name for that tag, and ApplicationInfo.FLAG_STOPPED is the named flag for stopped apps. I'll use those constants, drop the now-redundant comment, and add imports for android.media.ExifInterface and android.content.pm.ApplicationInfo.

I'm not wrapping these in constants of my own. That would just move the magic numbers somewhere else. Nothing else has to change. ImageMetadata still takes a plain string key, so passing the framework constant fits. The NameNotFoundException fallback still sets stopped to false. I should confirm that FLAG_STOPPED resolves on the project's minimum API level. Existing tests of the rotation mapping and the stopped-package detection should still pass with no changes, since the behaviour is meant to be identical.